The data-binding classes for footprints, hashtags, guides, notifications, search rows and similar screens get their default binding component from an unclear static, f_2.b, in package e.m. Nobody can tell what it is or whether it follows the app-wide default. Their component-less inflate and bind overloads should use the standard data-binding default component. Behaviour should be easier to reason about, with no dependency on that opaque class.

Today each binding class, ActivityFootPrintBinding among them, has component-less overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These forward to the full overloads and pass f_2.b as the DataBindingComponent. The comment in ActivityFootPrintBinding even says so. It is unclear what f_2.b holds. It is probably meant to be the globally configured default component, but readers have to trust an unnamed field to believe that. The library already exposes that value as DataBindingUtil.getDefaultComponent(), which is exactly what the no-component overloads are supposed to pass. I will swap every f_2.b reference for that call, import DataBindingUtil, drop the e.m.f_2 import, and update the comment to match.

I won't introduce a local helper or constant. Calling DataBindingUtil directly keeps each class self-contained, and it reads the default at call time, so setDefaultComponent changes are picked up. The same edit applies across the other binding classes in this package. I should still search for any remaining f_2 users before deciding whether e.m.f_2 can go. A test should check that inflate(inflater) and bind(view) hand over the same component that DataBindingUtil.setDefaultComponent installed, including when it is null.